The dialog dismiss listeners in com.obrevio.tinyscanfree have unreadable names. The field is this$1, the constructor argument is paramActivity_selectListPhotos$31, and onClick takes paramDialogInterface and paramInt. These names make a trivial class hard to read. Give them clear, descriptive names without changing behaviour.

DismissClickListener2 keeps an ExportHandler in a final field and does one thing in onClick: it dismisses the dialog. The names are the only problem. The field is called this$1. The constructor parameter's name, paramActivity_selectListPhotos$31, is unclear, since its type is ExportHandler. The onClick parameters carry generic param prefixes. I rename the field and the constructor parameter to handler, and rename the onClick arguments to dialog and which to match the DialogInterface.OnClickListener convention. The dismiss call and the Javadoc stay as they are.

I could drop the unused handler field altogether. That would change the constructor signature, though, and every caller would have to follow. Keeping the field and renaming it leaves construction sites untouched. The sibling listeners (3, 4, 5, 6, 7, 9, 11, 12, 13, 14, 15) get the same renames so they stay consistent. It is still worth checking that nothing reads the old field name through reflection. A test only needs to confirm that clicking still dismisses the dialog.